The card reader state machine module does not build around the device-preparing parent state. Its provider cannot resolve the state type it returns. It also does not pass everything the state now needs, including the core logger. The provider should compile and hand the state its handler, preparation manager and logger from the container, so preparation can run and be logged.

Today `DevicePreparingParentStateProvider.provide()` declares `DevicePreparingParentState` as its return type with no import. That type is nested as `CardReaderState.InternalState.DevicePreparingParentState`, so it does not resolve. The provider builds `DevicePreparingParentStateImpl` with named arguments for `preparationParentHandler` and `preparationDslStateProvider` only. It reads both from `CardReaderStateMachineContainer`, which is getting `lateinit` properties for these plus `coreLogger`, all assigned by the native setup. I import the nested type. I pass the handler, the preparation manager and `container.coreLogger` positionally, in the order I am giving the impl's constructor, so the call does not depend on its parameter names. The sibling preparing, pin-entering and device-parent providers get the same import fix.

One edge case: if the native setup has not run before `provide()`, reading the `lateinit` properties throws `UninitializedPropertyAccessException`. A test should pin down that `provide()` returns an impl built from the container's handler, manager and logger. It should also cover the uninitialized-container failure.